On the remote setting screen, each device row has a status icon, online or offline. That icon reflects the connection state only at the moment the row is bound. If a device drops or reconnects while the screen is open, the icon stays as it was. The icon should follow the device's connection live, so users are not misled about which devices they can configure.

The device item binding sets the status image from viewModel.getRsDevice().isConnected.get() in executeBindings. That only runs when the view model itself is dirty. The binding registers no observables: the super call passes 0 tracked fields, and onFieldChange always returns false. So when isConnected flips after a logout or login, nothing invalidates the row. My plan is to have the binding observe the device's isConnected observable. I reserve one registration slot, call updateRegistration(0, …) with the current view model's isConnected, or null when there is no view model, so a swapped-in or cleared view model rebinds the slot correctly. In onFieldChange, a whole-value change (BR._all) marks the same dirty bit as a new view model, so the existing 0x3 check re-runs and text and icon refresh together. I chose this over pushing updates from the screen or adapter because it keeps the row self-contained, and it works for any code path that changes isConnected. The change also needs a look at whether isConnected is set off the main thread.

The test needs to pin down the full cycle against a real row. It finds the row by device name and confirms the icon starts as ic_channel_online. After device.logout() and idling, the icon must be ic_channel_offline. After device.login(), it must return to online. The test waits for that last step, since login is likely asynchronous.